The method in XmlDomPropertyModel that builds the row-sorting comparator is hard to read. It creates five PropertyRowComparator instances named c1 through c5, then nests them in SecondaryComparator chains. The numbering does not match the order they are applied in: c2 comes before c1, and c3 is used only when a favorite property exists. A reader has to open each anonymous class to learn what it sorts by. I want each comparator to have a name that says what it compares, so the sort precedence can be read straight from the return statements. Sorting behaviour must not change.

The method defines five anonymous PropertyRowComparator instances and chains them with SecondaryComparator. Going by their bodies and surrounding names, they compare by group, by display order, by whether a row is the favorite property (which uses the favoriteProperty fetched from mdr.getFavoriteProperty(getTargetKey())), by preferred status, and finally by display name, probably with the Collator built from getLocale(). When favoriteProperty is not null the chain is group, display order, favorite, preferred, display name. Otherwise the favorite step is left out.

The problem is only readability. The names c1 to c5 carry no meaning and are numbered out of the order they are applied, so the precedence in the two return branches is opaque. I will rename them groupComparator, displayOrderComparator, favoriteComparator, preferredComparator and displayNameComparator, and use those names in both SecondaryComparator chains. I considered pulling each comparator out into a named field or a static nested class. I am not doing that because the anonymous classes capture local finals such as coll and favoriteProperty, and moving them would widen the change for no behavioural gain. Renaming the locals keeps the scope and closures exactly as they are.

The nesting order and the favoriteProperty null check stay the same, so the resulting ordering is identical. The variables are local to this method, so nothing else needs to change, though I will check that no javadoc or comment in the file refers to c1 through c5. A test, if one is added, should pin the existing behaviour. Rows should sort by group first, then display order. The favorite row should come before other rows only when a favorite is defined. Preferred rows should come before non-preferred ones, and ties should fall back to the locale-aware display name.